Only SyncRulesTest can simulate a pull-to-refresh on the home screen, through a private helper it keeps to itself. Other tests of the home screen, including a new suite for the drawer, filters and menu, need the same gesture. The pull simulation should be shared by all tests in the common base class, so no test has to copy it.

Today SyncRulesTest has a private pull method. It idles the main looper for a second, because init shows the list after 400 ms. It then finds the SwipeRefreshLayout by R.id.swipe_container, sets it refreshing, reads the layout's private mListener through java.lang.reflect.Field with setAccessible, calls onRefresh, and settles. Only that class can use it. Rather than copy it into the new home tests, I'll move it into AppTest as a protected method so every subclass shares one copy. At the same time I'll swap the hand-rolled reflection for Robolectric's ReflectionHelpers.getField, which handles the accessibility step and the cast in one call.

SyncRulesTest then loses its copy and the imports only it used: Looper, Field and Duration. AppTest probably already has Looper and Duration for settle and the activity setup, though I should confirm that. The field name mListener is a support-library internal, so a library upgrade could break the helper, and having it in one place keeps that fix small. SyncRulesTest's existing check that the spinner is no longer refreshing after a pull should still pass unchanged.